The uploader passes bare integers (1 for images, 2 for generic files) to mark what kind of upload it is. The same numbers pick the download host in the URL map, and elsewhere in the app bare numbers stand for things like gift visibility status. Nothing ties these values together, so a reader cannot tell what 1 or 2 means, and a typo would silently send a file to the wrong bucket or host. The upload-type values should be named once and used the same way everywhere they appear.

Today `uploadFile` calls `uploadFileWithType` with 2. Both image paths in `uploadImg`, the compressed one and the uncompressed one, pass 1, and so does the later compress-then-upload path. The two `setLisenter` calls that register upload tasks hard-code 2 as the type. `DownloadURLMap.url_map` keys its hosts by the same integers: 2 for files, 1 for images, and 4 for video. The meaning of each number lives only in people's heads, and upload and download agree only because the literals happen to match.

I want named constants, FILE_TYPE_FILE, FILE_TYPE_IMG and FILE_TYPE_VIDEO, defined once and used both in this service and in the URL map. The map then keys off the same symbols the uploader sends. An enum would read better, but `url_map` is a `MutableMap<Int, String>` and `uploadFileWithType` takes an Int. Moving to an enum would ripple through signatures and anything that stores or sends the type. Int constants keep every value and signature as it is and only add names. The same idea applies to the gift filter in ConfigService, where status 0 becomes GIFT_STATUS_VISIBLE.

The constants must keep exactly the old values: 2 for file, 1 for image, 4 for video. Otherwise lookups and server-side handling change. Every remaining literal type in this class needs replacing, and I still need to check other callers of `uploadFileWithType` or `setLisenter` for bare numbers. A test should pin down that each constant maps to the expected host in `url_map`, and that `uploadFile` and `uploadImg` pass the file and image types respectively.